When a touch gesture starts somewhere that swiping is not allowed, SwipeLayout can still take the gesture over partway through, once a later move event passes the swipe check. That steals touches from child views mid-gesture. A gesture whose down is refused should stay with the children until it ends.

Right now onInterceptTouchEvent asks isSwipeAllowed for every event on its own. If the down is refused, we return false. A later move can still pass the check, because the check may depend on position or state. Then we call handleTouch with a stream that has no down, and we may start dragging and intercept. The child that got the down then loses the gesture it thought it owned. The decision has to belong to the whole gesture, not to single events.

I will record at ACTION_DOWN whether the down was refused, and keep refusing every later event until the next down resets it. A refused event is still refused as before. I could reset on UP or CANCEL instead. But resetting on each new down is simpler and can't leave the flag stuck. A test should start a gesture in a refused spot and then move into an allowed one. It should check that nothing is intercepted and mIsBeingDragged stays false. A new down in an allowed spot should swipe normally.